In the delay-time dialog, picking a mode radio button turns the run button on even when the project has no usable solution in its subfolder. Only the status check should decide whether running is allowed. Choosing a mode should never let the user start a run that cannot succeed.

Today, updateStatus computes whether a run is possible in a local okayToRun flag, starting from false. That value stays inside that method. The handler that reacts to the mode radios sets the run button enabled unconditionally. It also toggles the radius field and the apply checkbox. So a user with no solution data sees the button disabled by the status check, clicks firstModeRadio, and the button turns on.

I'll make okayToRun a field that updateStatus keeps current. The mode handler will then enable runButton from that field instead of passing true. That is simpler than rerunning the database checks on every radio click. The field starts false, so before any status check the button stays off. The radius and apply toggles keep their existing rules.

The test should open a test project that has no solution and call updateStatus. It should assert that the button is disabled, click firstModeRadio, and assert that it is still disabled. The test is skipped when headless.